Several response-handling and scheme-handling spots force values to String with explicit casts, even though the maps and iterators they read from already hand back strings. The casts add noise and likely draw redundant-cast warnings. The code should read the values directly with behaviour unchanged.

In the "sharesns" branch of the in-app web view's scheme handling, `scheme.parameter["title"]` and `scheme.parameter["url"]` are each cast with `as String?` before use. A missing title becomes "". The url is URL-decoded as UTF-8, and if it is missing or cannot be decoded it becomes "". The same pattern appears in the header lookups for Date, TIMESTAMP/timestamp, SIGNATURE/signature, and REQ-TIMESTAMP/REQ-AUTHKEY, and in the `JSONObject.similar` key loop. I believe `parameter` and `header` are already typed with String values, and `keys()` on a JSONObject gives String keys, so each cast restates the type the compiler already knows. I still need to confirm those declarations before dropping the casts.

If the value types are String, removing `as String?` and the `as? String?` in Membership cannot change behaviour. A cast could only fail, or turn a value into null, when the value is not a String, and that cannot happen then. I keep every null path exactly as it is: the `?: ""` defaults, the blank-then-lowercase fallbacks for timestamp and signature, and the null check on Date. I also need to look for other places that cast the same maps. A test should check that sharesns with no title shares "". It should check that a missing or undecodable url becomes "" and that a percent-encoded url is decoded. It should also check that a blank uppercase TIMESTAMP header still falls back to the lowercase one.